The constant for the forum board-search endpoint in the Urls class is misspelled as FORUM_SERACH_BOARD, while its neighbour FORUM_SEARCH_WORDS is spelled correctly. The misspelling makes the name hard to find and easy to mistype. It should read correctly, and every caller should keep hitting the same endpoint.

Urls holds the API paths as public static final strings built from URL_API_HOST. The board-search path "/forumsearchboard" is exposed under the transposed name FORUM_SERACH_BOARD, while the next one up, FORUM_SEARCH_WORDS, is spelled correctly. Anyone searching for SEARCH won't find it, and new code is likely to reach for the correct spelling and fail to compile. I'm renaming the constant and leaving its value exactly as it is, so the request URL doesn't change.

I'm not keeping a deprecated alias under the old name. This is an app, not a library, and ForumMainActivity.RequestsData, which posts to this URL, is probably the only user. Even so, I still need to search the whole project for FORUM_SERACH_BOARD and update every reference. A rename like this fails at compile time rather than at runtime, so a clean build is the real check. If there's a test, it should only confirm that the renamed constant still resolves to URL_API_HOST plus "/forumsearchboard".